On the login screen, the loading indicator stays on screen after a registration check fails or after an emulator is detected and registration is refused. The user sees a toast but is stuck behind a spinner. Also, the activity's Realm instance is never closed when the screen is destroyed, which leaks the database handle. The spinner should be dismissed on both of these paths, and the Realm instance should be released on teardown.

In LoginActivity, onDestroy calls hideLoading but never closes the realm field, so the Realm instance it holds probably stays open after the activity goes away. I'll close it there, guarded by a null check, since realm may not have been created if the activity was destroyed early. I could close it elsewhere, but onDestroy already handles cleanup, so it belongs there.

The loading problem is on two paths. In the device check, when DeviceUtils reports a non-real CPU or no light sensor, the code toasts "虚拟机器不允许注册" and returns. In userIsRegisterFail, it toasts the server message. Neither calls hideLoading, so the spinner started earlier stays up. I'll call hideLoading on both paths, guarded by !isFinishing() so nothing touches a dialog while the activity is closing. A test should check that the loading indicator is gone after each failure path, and that destroying the activity closes Realm, including when realm is null.